Ad failure callbacks pass a bare literal 3 as the error code, so readers have to guess that it means "no fill." Every place that reports a load failure should say which SDK error it signals, so the intent is clear and matches the documented codes.

In AdWebViewClient, when a URL begins with the configured prefix from zzkb.zzik().zzd(zznk.zzbcw), and zzbp.zza(adView) is non-null, the listener's onAdFailedToLoad is called with the literal 3. Nothing nearby explains the number. The listener contract uses AdRequest's error codes, and 3 is AdRequest.ERROR_CODE_NO_FILL. So I'll import AdRequest and pass that constant. This is the smallest fix. A local named constant would duplicate the SDK's own definition and could drift from it, so I'm not adding one.

The value sent stays 3. Nothing changes at runtime: the null check, the RemoteException handling and the "#007" log message are all untouched. The same literal appears in AdLoadDispatchTask's zzc call and its comment, so that changes at the same time, and other hard-coded 3s probably deserve a look too. A test should confirm that a matching URL still delivers error code 3 to onAdFailedToLoad.